The AR camera preview screen starts a new background thread each time the preview is set up, and that thread is never stopped. Leaving and returning to the screen piles up threads that stay alive. Pausing the activity should stop the preview's background thread so it no longer lingers.

Right now the preview setup creates a local HandlerThread named "CameraPreview", starts it, and uses it for the repeating-request callbacks. Because it is local, nothing keeps a reference to it. In onPause I close mCameraDevice and null it out, but the thread keeps running its looper. Every time the preview is started again, a new thread is created, so threads build up across pause and resume.

I'm promoting the thread to a field so onPause can reach it. After the camera is closed, I call quitSafely() and set the field to null. I prefer quitSafely over quit because messages already queued, such as pending capture callbacks, still get delivered before the looper stops. The null check covers a pause that happens before any preview has started. mHandler probably still points at the old looper after this, so I need to confirm that nothing posts to it once the activity is paused. A test should cycle the activity through pause and resume several times and check that at most one CameraPreview thread is alive afterward.